When a phone connects to the song-request port and hangs up without sending a line, or sends a line with no usable song or number, the app's request server probably throws on its own thread and may stop taking requests. Such connections should just be closed with no answer, and later valid requests from phones must still be served.

The request server on port 10203 reads one line from each phone, works out a song from it and writes back an answer such as "3001". It probably assumes the line exists and parses cleanly. A connection that shuts its output without writing gives a null line, and "3" or "x%y" probably do not name a song with a number the way the parser expects. That likely ends in an exception on the server's thread, which kills the accept loop and leaves the phones unanswered. I want each bad request treated as nothing to do: close the socket without replying, catch the error per connection rather than around the whole loop, and keep listening. Simply swallowing everything outside the loop would still stop the server after the first bad client.

The test should pin three things. First, each bad case, hang-up, "3" and "x%y", reads null, meaning the server closed the socket without an answer. Second, a following valid "1" still gets "1001", so the server is still running. Third, nothing reached the default uncaught exception handler, which the test installs to record any thread that died.